The null-safe equality helper used throughout the codebase carries the opaque name `wq1.d`. At call sites like the split-tunnel description in ScreenContent, readers cannot tell what is being compared or how. Every use should go through a clearly named equality helper, so comparisons read at a glance and the nearby comments make sense. Behaviour must stay exactly the same.

In ScreenContent, the tunnelling-mode description picks the "Include" wording only when `wq1.d` matches the state's string value against "include". Any other value, null included, gets the "Exclude" wording. The comment above it names `wq1.d` too, so both the code and the comment describe the check through a meaningless identifier. The same helper appears in TunnelStatusLambda's alignment and subtitle choices, in TunnelConfig and PeerRef `equals`, in PeerDtoSerializer, in TunnelConfigUi and in ActionLambda2's scheme check. A rename limited to one file would leave the others inconsistent, so I'm moving every caller to `Comparators.areEqual` together.

I'm going with a named, null-tolerant equality helper rather than switching to `Objects.equals` or calling `.equals` directly. `.equals` would throw when the state holds null. A single shared helper also keeps the replacement a straight one-to-one swap everywhere. Its semantics must be identical to the old helper's, and the comment has to name the new helper. A test should confirm that "include" yields the Include text, while null and any other string yield the Exclude text.